The PDF viewer activity cannot be built against the libraries the project depends on. It implements listener interfaces and calls methods under short, unclear names such as f_2, j_2, u, d, z1, a2, M0 and N. These names do not match the public APIs of the PDF view, the PDF document library, the app bar, the action bar or the bottom-sheet fragments. The activity should compile against those published APIs and behave as it does today: load, password prompt, page and tap handling, bar hiding, sheets and decrypted export. This would let the viewer be built and tested.

Today the activity declares itself as f_2, j_2, c_2 and d_2 from packages like e.m.a.a.j. It overrides methods named a, i, f and h, and drives PDFView through a chain of u(file).d(this).e(this).f(b_2.BOTH).g(password).b(this).c(this).a(). Its other calls look the same: z1 and a2 on the sheets, k, A and m on the ActionBar, M0 and N0 on the BottomAppBar, and e.b0.c.g.b_2.p, N and D for the decrypted copy. None of these names is clear on its own. They probably do not match what the PDF viewer, pdfbox-android, Material, AppCompat and the fragment library actually expose, so the class will not compile or link. The new Robolectric test for this activity needs a class that builds against PDFView and PDDocument as published.

I will map each call to the public API by what it does at its call site, not by guessing from the letters. The interface whose method receives a Throwable and opens the password dialog is OnErrorListener.onError. The one that takes a page count and reveals the bottom bar is OnLoadCompleteListener.loadComplete. The MotionEvent handler that returns a Boolean is OnTapListener.onTap. The method that takes a page and a page count is OnPageChangeListener.onPageChanged. I will rewrite the loader chain as fromFile(file) with onLoad, onError, pageFitPolicy(FitPolicy.BOTH), password, onPageChange and onTap, and end it with load(). The builder does nothing until load() runs, so load() has to stay last and keep the same listeners and fit policy. I won't keep the old names behind thin adapter classes. That would only hide the unclear names one level deeper, and the signatures would still have to match the real interfaces.

I need to be careful with the sheets. TrialViewerSheet and DefaultViewerSheet are BottomSheetDialogFragments. The call that hands them a Bundle is really setting arguments, and the two-argument call with the fragment manager and a tag is show. DefaultViewerSheet reads "path" via requireArguments(), so the arguments must be set before show, as they are now. For the bars, hide and show map to ActionBar.hide/show and BottomAppBar.performHide/performShow. The tap toggle checks actionBar.isShowing.

I will rewrite the decrypted export as PDDocument.load(file, password). Inside `use`, it sets isAllSecurityToBeRemoved = true before save(decryptedFile). The order matters, because saving first would write a copy that is still encrypted. Keeping `use` means the document still closes if the save throws.

Some edge cases carry over unchanged. onError still treats a null throwable or a null message as a plain error, and only text containing "password" opens the prompt. onTap still consumes the tap and only closes the options list while it is visible. onPageChanged keeps its scrollOffset logic. The remaining imports and the test's use of PDDocument, PDPage, FileProvider and the sheet layouts probably rely on build dependencies being declared, and I still need to look at the Gradle files and the other viewer classes.

The test should pin down several things. Opening a plain PDF shows the bottom bar and hides the progress bar once loading completes. Opening an encrypted file raises the password prompt, and cancelling or entering the wrong password behaves as before. Tapping toggles the bars, and tapping while the options list is open only closes the list. Moving forward a page hides the bars and moving back shows them. The default and trial sheets open with the path argument. Printing or sharing a password-protected file produces a copy that opens without a password.